When a popup is collapsed, its tab bar decides whether to show the docked state by asking the popup manager whether it is docked. That check does not match whether a docked popup is actually on screen, so the tab bar can end up in the wrong state. Separately, state listeners are not reliably told when a popup becomes docked (locked) or undocked. The tab bar state should follow the popup that is really shown, and listeners should be kept in sync.

In the two collapse paths, when the popup is not expanded and has an anchor SPopupManager, the code currently branches on manager.isDocked() and, if true, collapses tabBarContent and reports ComponentStates.DOCKED. Being docked in the general sense is not the same as a docked popup currently being displayed. I am switching both call sites to a manager query that answers that narrower question, probably named isDockedPopupShown, which has to be added to SPopupManager. This keeps the decision with the manager instead of duplicating visibility logic in the view.

I also want one place that tells the popup's state listeners about the locked flag. It calls super.onDocked() when locked is true and super.onUndocked() otherwise. I make it package-private and final so the manager can call it after it changes locking or visibility. Those call sites, in the manager and probably elsewhere, still need to be wired up. Tests should check that collapsing with no docked popup shown does not report DOCKED. They should also check that a docked one does, and that toggling locked fires the matching listener exactly once.